Tapping "Connect" on a recommended person always turns the button to "Pending" and shows "Connection request sent successfully". This happens before the request has even gone out. If the server refuses the request, for example on a second tap for someone already requested, the user is still told it was sent and the row still looks pending. The row and the toast should reflect what the server actually answered. Success should show "Pending" with the success toast. A refusal should show the server's message and leave the button as it was. The same misleading behaviour exists in the other connect lists.

In the recommended list adapter, the connect button's click handler checks Common.isOnline. When online, it immediately sets the label to "Pending", restyles the button and shows the success toast. Then it fires usersendconnectrequest with the receiver id and userConnect_Details. The send task parses status_val and ErrorMessage in doInBackground, but its onPostExecute only calls super. So the UI commits to success with no knowledge of the outcome, and the parsed result is thrown away. That is the whole cause: the feedback comes from the click, not from the response.

The fix is to move the feedback into the task's onPostExecute, which runs on the main thread after the request. To do that the task needs to know which button to update, so I'll pass holder.btconnect into the constructor and keep it as a field. I could instead read the status in the click handler or route it through userConnect_Details. That second task does run after the send on the serial executor, but it is about refreshing details and has no per-row button. Handing the button to the task that owns the result is the most direct option. On "success", compared case-insensitively, I set "Pending" with the same background and text colour as before, then show the same success toast. Otherwise I toast ErrorMessage and leave the button untouched.

An edge case is a response that never gets parsed, such as a JSON error, or one that has no message. ErrorMessage currently defaults to an empty string, which would give a blank toast. I'll default it to "Connection request failed" so a failure always says something. Holding the Button in a task that outlives the row is the same pattern these inner AsyncTasks already accept under @SuppressLint("StaticFieldLeak"). A recycled holder could in principle get the update, but that is no worse than today. The same pattern exists in MoreListChildAdapterHome and FulluserListAdapter. Their click handlers also pre-set pending and toast success, so they need the same constructor change and outcome-driven onPostExecute. FulluserListAdapter uses a pending_btn drawable and slightly different toast wording, so I should check how its task's success branch styles the button.

A test should tap connect on the first recommended row twice. The first tap's latest toast should be "Connection request sent successfully". The second should show the server's refusal text, "Connection request already sent", rather than success. That pins down that the toast comes from the response and that a refused request is never reported as sent.